The addons flow test walks through the start screen, purchase view and rate prompt, but two user-facing paths have no coverage. The detector dialog, which offers the purchase view after repeated ad errors, is never checked: nothing confirms when it appears, what its title is, or that its "Get" button opens the purchase screen. The storage permission path for a user who declined before is also untested. We want the flow test to cover both paths, so that a regression in either shows up in the test run rather than on users' devices.

The flow test already drives the activity through the start and purchase screens, then moves on to the rate-state loop. Between those two steps I can reuse the same activity and the same preferences store that the ad code reads. I will set the stored ad-error values to sit just below the point where AdChecker.shouldShowAd reports true, assert false, then move one step over and assert true. Testing both sides of the boundary catches off-by-one changes to the comparison, which a single "it shows" check would miss. Then I let the main looper run. The latest dialog should carry the localized detector_title string, found through ScreenSettings.getLocalizedIdOrEn so the check holds in any locale. Clicking its positive button should fill contentHolder with the purchase view. Closing that view through start_sub_data_exit and idling the looper returns the test to a clean state. Storing ad_ok_end should make the non-forced call return false again.

For permissions, Robolectric's package manager shadow can report that the rationale should be shown for WRITE_EXTERNAL_STORAGE. That sends PermissionHelper.requestStoragePermission down the branch that asks again instead of giving up. I will assert the request code the helper uses, so a change there is caught. I will then send a grant through onRequestPermissionsResult and wait on a latch that the task counts down. The latch is better than a flag because the task may run on a posted callback. The timeout keeps a broken path from hanging the suite.

Order matters. The dialog and the purchase view must be closed before the rate-state loop starts, or a leftover dialog could confuse the later review assertion. The rules test is being renamed and given an update-version check at the same time. The new assertFalse import there goes with that check.